The shared test helper only supports one pattern: post a plugin call and block until its answer arrives. Many tests need more. Calls that answer only after a screen or a permission prompt, listeners that stream events, and the setup of the main page all get re-implemented by hand in each test class, with their own id schemes and answer filtering. Starting the main page as the app does, posting a call without waiting, waiting on one particular call's answer, and listing only that call's answers should each exist once. The tests should then use them, staying shorter and consistent with each other.

Today TestEnv.call does everything in one step. It builds a callbackId of the form "test-N", posts the message to the webview's "androidBridge" MessageHandler, and then idles until answers() holds an entry with that id. answers() returns every window.Capacitor.fromNative payload the page has received, unfiltered. That suits a call that answers promptly, but nothing else. ScanCodePluginTest keeps its own send with a "scan-N" counter and its own data that re-filters answers(). PushMessagesTest keeps a listen that posts addListener under a nanoTime-based id, plus an events filter. Four classes also repeat the same launch sequence: webViewPackage, app, UserAgreement.setAgreed(true), then Robolectric.buildActivity(MainActivity).setup().

I will split call into its parts instead of adding yet another variant. post only sends the message and returns the callbackId. answer(callbackId) waits for the first answer carrying that id. answers(callbackId?) lists the answers, filtered when an id is given. call then becomes answer(post(...)), so existing callers keep the same behaviour. I considered having tests pass their own ids, but one counter in TestEnv keeps ids unique across the helpers. I will build the id as "$pluginId.$methodName-N" so that a missing answer reports which call went unanswered. answers() will idle the main looper before reading the scripts. A caller like PushMessagesTest's events reads answers directly, without idleUntil, so answers that are still queued on the main looper would otherwise be missed. That requires Looper to be imported in TestEnv, which I still need to check. mainActivity(agreed = true) wraps the launch sequence, and the flag lets a test open the page without the user agreement accepted.

The call sites change with it. ScanCodePluginTest.start uses mainActivity after setting camera permissions. Its send keeps the latch that waits for the plugin thread but posts through TestEnv.post, and its data becomes answer(id) unwrapped to "data". PushMessagesTest's listen and events become post and answers(id). Its launch helper returned the ActivityController, which was used for newIntent, and mainActivity returns the activity itself, so the tap-handling test has to deliver the new intent to the running activity some other way. AppSplashPluginTest and MultiWebViewActivityTest just swap in mainActivity. Several imports (MessageHandler, UserAgreement, MainActivity, ActivityController, Robolectric) then become unused in those files.

The tests that already exist are what should hold this in place. AppSplash closePage and the AppWebView openWebView call still get a successful answer through call. Scanner answers that arrive after the screen or permission step are still found by id. Push events still arrive, one entry per event, under the addListener id, and answers(id) does not mix in answers from other calls. A call that never answers should fail with "no answer to" followed by its id.